After picking an environment on the environment switch screen and confirming, the app's requests still go to the old host instead of the chosen one. Requests should follow whatever environment the switch screen stored, so testers can actually reach the dev, pre or ptest backends.

In UrlConfig, the helpers isDevEnv, isPrdEnv, isPreEnv and isPtestEnv all compare EnvManager.getInstance().getEnvType() against an EnvType constant. That value probably does not reflect the choice the switch screen saves. It is likely held in memory from startup, so the base URL keeps resolving to production even though the stored setting now says dev. Patching the switch screen to poke the cached value would fix only that one path. I'd rather have UrlConfig ask EnvManager for the environment as the stored setting determines it. So all four helpers go through resolveEnvType(), and the comparisons stay exactly as they are. EnvManager probably needs that method if it doesn't already have it, and it needs a look to confirm what it reads.

The test should cover the whole path. It should confirm that the default base URL is production first. Then it clicks the dev option, confirms the dialog and idles the looper. It reloads the domain names as a restart would, because the switch wipes the stored domain override. Finally it asserts that UrlConfig.getMapiBaseUrl() and RequestBuilder.resolveUrl both point at the dev host.